The ad view code has some needless clutter. The reward countdown length is converted in a roundabout way. Setting the rewarded flag goes through a one-line static helper. The adapter setter has a misspelled, confusing parameter name. I want this tidied without changing behaviour, so the code is easier to read and maintain.

When requireReward is set, the countdown is meant to span the whole video, and today adDuration is computed as an int cast of Math.ceil(videoDuration). The result is assigned to an int, so videoDuration is probably already an integer. In that case the ceil-and-cast is a no-op round trip through double, and assigning videoDuration directly says the same thing more plainly. I should confirm its type. If it were fractional, dropping the ceil would change the rounding, and a direct assignment would not compile anyway.

The static setRewarded(AdsView, boolean) only writes a field that the countdown timer can already reach, since it reads adsView.rewarded itself. I'll delete the helper and set the field directly in the timer, and check for any other callers. For setAdapter, I'll name the parameter adapter and write to AdsView.adapter explicitly so the shadowing is clear. A test should check that the reward is still granted only once per view, and that the last adapter passed to setAdapter is the one that receives reports.